The binding classes fill their view-id tables with raw integer literals, for example in FrameTextItemBinding. Nobody can tell which view each entry refers to, and the tables break silently when resource ids are regenerated. The lookups should refer to the actual named view ids.

Right now FrameTextItemBinding's static block fills viewIds with three bare numbers mapped to indices 1, 2 and 3. Those numbers are resource ids frozen at some point in time. If the resource table shifts, the keys stop matching the inflated views and the bindings resolve the wrong child or none at all. Nothing fails at compile time. I want the keys to be the symbolic R.id constants (adContainer, exit_card, closeButton), with the app's R class imported, so the compiler tracks them.

The index values have to stay exactly as they are (2, 1 and 3), because the binding's view array is probably indexed by them. I only change the keys. The same key, adContainer, maps to 6 in AdCardBinding's table. That is fine because each class owns its own SparseIntArray.

The sibling bindings (TextItemBinding, AdCardBinding, RatingTextItemBinding and others) get the same treatment. A test should inflate the layout and check that each field binds to the view carrying the expected id.